The cooling history screen crashes when it lists a cooling entry that has no end temperature yet, meaning the entry is not finished. Unfinished entries should show in the history without crashing, and they should not be flagged as non-conform on temperature.

Right now HaccpPrdCoolingUtils.isTempOk fetches the product use, reads its min and max, and compares tmp.getTempEnd() against both inclusive bounds. When getTempEnd() is null, the Double unboxes inside the comparison and throws. CoolingHistoryActivity calls isTempOk for every row to set temperatureConform, so a single unfinished entry breaks the whole history.

I plan to return true from isTempOk when the end temperature is null. That way an unfinished entry is not called non-conform. Returning false would mark it as an anomaly before it is done. I expect isTestOk already rejects a missing end temperature first, so the combined verdict probably stays strict, though I still want to check that. I am not changing min and max, and they could be null too. A test should pin down three cases: a null end temperature returns true without throwing, values exactly at min and at max return true, and values just outside either bound return false. I also need to update the comment in CoolingHistoryActivity.